The file grids pass bare numbers (17 and 18) to SelectFileGridView to pick between an editable add grid and a read-only file grid. A reader can't tell which number means which without digging into the widget, and the same numbers are repeated across many screens. The call sites should name the mode they mean, while every grid keeps behaving exactly as it does today.

In this file, setupLookFileGrid builds a read-only grid for the contract's own files: two per row, at most nine, mode 18. setupAddFileGrid builds the editable grid: three per row, at most nine, mode 17. Both are otherwise the same, signable with layout_general_add_img2. Other screens repeat the same pairing, and their comments describe the grids as "mode 17" and "mode 18." The numbers work, but they tell nothing about intent, so a reader could easily swap them by mistake. I'll point the calls at the named mode constants on SelectFileGridView.SelectFileConfig: TYPE_ADD for the editable grid and TYPE_FILE for the look grid. Grouping the names on the config class keeps them next to setMode, where callers look.

The behaviour has to stay identical. That means TYPE_ADD must equal 17 and TYPE_FILE must equal 18, which I need to confirm on the config class. Span count, max count, layout and signable stay as they are. Other callers still pass raw 17 and 18 and need a look too; several of them, such as AddCloseAccountsActivity, AddChangeDetialActivity and ContractHandoverEditActivity, should switch together so the project reads consistently. The nearby View.VISIBLE and View.GONE cleanup is the same kind of change. A test only needs to check that each grid still receives mode 17 and 18 respectively, for example by asserting the constant values.